The message classes in this package, SequencedBatch among them, only build against a bundled protobuf copy under a private package path. Its encoder and decoder methods have unclear names, and one name is used for what look like different field types. We want these classes to compile and run on the standard protobuf-lite runtime, with readable calls that state each field's wire type. That lets us drop the private copy and keeps the serialized format unchanged for existing peers. Callers should still get builders through SequencedBatch.newBuilder() and build messages as they do today.

SequencedBatch holds three optional fields, each with a presence bit in bitField: a long sequence (field 1), an int count (field 2) and an embedded RecordBatch (field 3). getSerializedSize adds up per-field sizes under the same bit checks that writeTo uses. The builder's mergeFromStream loops over readTag until it reads a zero tag or an unknown field cannot be parsed, and builds start from RecordBatch.getDefaultInstance(), so getBatch is never null. All of this sits on classes imported from a jpush sub-package of com.google.protobuf. The calls into that package use names that tell me nothing. The same size method 春愁黯黯独成眠 is used for the long sequence and for the int count, and the reads are input.f() and input.身多疾病思田里(). I have to work out each call's meaning from the field it touches.

The fix is to switch the imports to the plain com.google.protobuf runtime and name each call by its wire type. Sequence becomes computeInt64Size, writeInt64 and readInt64. Count becomes computeInt32Size, writeInt32 and readInt32. The batch keeps writeMessage. For int32, negative values still encode as ten-byte varints, the same as int64, so pairing the int field with the int32 methods should not change the bytes on the wire. Field numbers and presence bits stay the same.

The standard runtime's lite builder is probably generic in the message and builder types, and it expects some things the present builder does not provide. I'll give GeneratedMessageLite.Builder its type arguments and add isInitialized (always true, since nothing is required), build delegating to buildPartial, and getDefaultInstanceForType. clone should return the builder type. mergeFrom(CodedInputStream, ExtensionRegistryLite) should return the builder and declare IOException, and mergeFromStream declares it too, because the standard readers throw it. writeReplace gains the ObjectStreamException the base method probably declares. The nested class becomes Builder, matching the convention the base generics expect. The per-message OrBuilder interface gives way to the shared MessageOrBuilder in the implements clauses of both the message and its builder. I could keep the SequencedBatchBuilder name and only add the generics. But MessageInfo and SyncStatus already use Builder, and one name across the package is easier to read.

One odd method remains, 去年花里逢君别, which returns buildPartial. The standard base probably declares no such method, so its @Override has to go or it won't compile. I'll keep it as a plain method for now. Whether anything still calls it needs a look.

Beyond this class, MessageInfo, SyncStatus and MessageEntry need the same treatment. Any code that names SequencedBatchBuilder or SequencedBatchOrBuilder directly must be updated, which still needs a search. The build files need the bundled runtime swapped for the standard protobuf-lite dependency, and its version has to match the generic builder signature.

Tests should check that a SequencedBatch with all three fields set survives a round trip through bytes, and that getSerializedSize equals the length actually written. They should cover a partly set message, such as only count, including a negative count so the int32 path is exercised. A message with no fields set should serialize to zero bytes and parse back with getBatch returning the RecordBatch default instance, not null. Merging the default instance should leave a builder unchanged. If we have bytes produced by the current code, parsing them with the new code should give equal field values.